The provider switch in ComponentProvider2 declares the component's accessor results under misleading local types. fragmentNavigator() is held as ResultHolder2, activeActivityHolder() as ActivityHolder2, and activityProvider() as ActivityHolder. Readers cannot tell what each case returns, and the code has drifted from the real navigation, activity-holder and UI-provider types. Each case should name its real type so the provider matches the rest of the dependency wiring.

The `Provider3` implementation switches on a kind number and returns the matching component accessor after a `Preconditions4.checkNotNull`. Three of those locals use unclear placeholder types. Case 6 holds `fragmentNavigator()` as `ResultHolder2`, and its comment repeats that typing. Case 15 holds `activeActivityHolder()` as `ActivityHolder2`. Case 22 holds `activityProvider()` as `ActivityHolder`. The generated screen components and `ComponentProvider5` are moving to `FragmentNavigator`, `ActiveActivityHolder` and `ActivityProvider` from the navigation, activity-holder and core-ui packages, so this file has to follow. Otherwise the component's accessors probably no longer return the placeholder types and this file stops compiling.

I only change the declared types of the three locals, add the three imports and fix the case 6 comment. The control flow, the null checks and which accessor each kind calls all stay as they are. I keep `activityProvider()` and `activeActivityHolder()` as separate types, because the existing comment says they are distinct and the new names make that clearer. Kinds 17, 24 and 26 are named in comments as sharing these accessors; I still need to check whether their bodies declare the same old types. I also need to check that the component interface itself declares the new return types. A test should confirm that kinds 6, 15 and 22 return the component's navigator, holder and provider instances unchanged.